Tapping undo on a read-plan book row sends a delete request, and when the server confirms, the list removes whatever row sits at the index captured at click time. If rows shift before the reply arrives, for example after another undo, the wrong book disappears or the app crashes. Confirmation should remove the right book, or do nothing if it is already gone.

Right now the undo click handler copies the row position `n` into a final `nn`, builds a `DeletePlanReq` from `vo`, and in `onSuccess` calls `objects.remove(nn)`, `notifyItemRemoved(nn)` and `notifyItemRangeChanged(nn, getItemCount())`. The request is asynchronous, so by the time the response comes back `objects` may have changed. If two undos are in flight, the second reply removes at a stale index. That index can point at a different book, or past the end of the list, which throws.

Instead of trusting the captured index, I look `vo` up again with `objects.indexOf(vo)` when the response arrives. If it returns a negative value the book is no longer in the list, and I simply return. This depends on how `vo` compares for equality. If its class defines `equals` loosely, two entries could match, so that still needs a look. The range rebind stays, but it now starts from the fresh position. A test should fire two undos and then deliver the responses out of order. It should check that each reply removes its own book and that nothing throws.